Activity result and request codes such as 1010, 1020 and 9002 are written as bare numbers across screens like product detail, basket, order success and search. A reader cannot tell what they mean, and a mismatch between sender and receiver fails silently. They should have meaningful, shared definitions.

In ProductDetailFragment, the "start shopping" button finishes the activity with result 1010 and an empty Intent. The add-to-list path finishes with 1020 and an Intent carrying a bundle of extras. Elsewhere, BasketFragment checks resultCode == 1020 to pass the result upward, and several order and basket screens send 1010. These literals form a contract between the screens, but nothing ties them together, so a typo or a later change in one place quietly breaks the flow.

HomeActivity is probably where these results end up. So I will use named constants on it: RESULT_HOME for 1010, RESULT_PRODUCT_LIST for 1020, and REQUEST_SEARCH for search. Password reset gets its own constants on PasswordResetActivity. In this fragment I only need to import HomeActivity and swap the two literals. The values must stay exactly 1010 and 1020 so existing handlers behave the same. A test should check that each button finishes the activity with the expected code, and that the product-list result still carries its extras.